Two crashes in the Xiami SDK need fixing. Calling getLrc with a song that has no lyric file path throws a NullPointerException. It should report failure to the callback with code 1 and null data, as it already does for an empty path. Loading a recommended-songs page whose "songs" array is empty also throws, when it should return the query info together with an empty list. Both cases come up with real data, such as radio tracks without lyrics and empty recommendation pages, so they must fail gracefully.

In getLrc the guard calls song.getLyricFile().trim() before TextUtils.isEmpty. When the lyric path is null, trim() dereferences it and throws. The caller never reaches the early branch that logs and calls back with code 1 and null data. The fix is an explicit null check on getLyricFile() ahead of the trim, so a null path takes the same route as an empty one. That branch runs the callback on the calling thread. A test can rely on that and check the code synchronously.

The empty-page crash comes from getSongDetailSync. It appends each id with a trailing comma and then calls deleteCharAt(length() - 1). With no songs the builder is empty, so the index is -1 and a StringIndexOutOfBoundsException follows. One option is a length check just around the deleteCharAt. I would rather return a new empty ArrayList at the top when the list is empty. There is nothing to look up, so a request with an empty ids parameter makes no sense. The recommend parser then pairs queryInfo with that empty list, not null. A null list stays reserved for the case where the detail lookup itself fails. The comments near that call and inside getSongDetailSync currently describe the throwing behaviour, so they need rewriting. The early return does not help if the parsed list is itself null, for example when "songs" is missing. Whether JsonUtils.parseList can return null still needs a look.

Tests need to pin down two things. First, a recommend response with total_number 0 and an empty songs array gives a page whose result count is 0 and whose list is empty. Second, a song built without a lyric file, obtained for example through fetchRadioDetailSync, makes getLrc deliver code 1. The test file needs the StringCallback import for the second one.